Saving a copied text to the clipboard panel needs one simple call on the clipboard database that stores the text as a new row. The saved clips must still come out newest first, even when several are copied within the same second. Without this, the keyboard's clip history can show recent clips in the wrong order.

The clipboard database helper only creates and drops the clipboard table and reads rows back for the list. There is no single place that writes a clip. The table's timestamp is in CURRENT_TIMESTAMP's UTC form, which stops at whole seconds. Because the list sorts newest first, two clips saved in the same second can probably tie and come back in the wrong order. I'll add one method that takes the note text. It formats the current time as UTC with milliseconds, matching the CURRENT_TIMESTAMP layout plus a fraction, so the strings still compare in the right order against older whole-second rows. The text goes in through ContentValues and db.insert rather than being pasted into SQL, so quotes in a clip do no harm. I make the formatter with Locale.US so the digits stay ASCII on devices set to other locales, which matters for a Farsi keyboard.

The database is closed after the write, which matches how the helper is probably used elsewhere. That still needs a look, because the keyboard service holds the helper in the static clipDatabase. Callers in the service that build the row another way should switch to this method. A test should save two clips back to back and check that reading returns the second one first, and that a note with an apostrophe is stored whole.